The loader and callback API is inconsistent. Each loader calls its own differently named injection method, and the callback methods carry names tied to one screen, such as onProductsLoaded and onProductInfoLoaded. Screens and loaders should share one uniform callback and injection vocabulary so new loaders follow one pattern.

Today ProductListLoader calls Application.getAppComponent().injectProductListLoader(this) in its constructor, so retrofit is set before load() runs. ProductInfoLoader does the same through injectProductInfoLoader. On a response code of exactly 200, the list loader hands the body to callback.onProductsLoaded. Any other code goes to onError as the error body's text, read once through string(). Each new loader needs another named method on the component, and the callback names read differently for each screen.

I am collecting the callbacks into ResponseCallbacks. MarketCallback gets onResult and onError, and ProductInfoCallback gets onDataLoaded. The component will expose one overloaded inject(...) per loader type. Overloading works because Dagger resolves by parameter type. The 200-only check and the error-body handling stay exactly as they are. The component and every screen that implements these callbacks still need updating to the new names. A test should pin down that a 200 response reaches onResult and any other code reaches onError.